When the servlet's configured file location is an empty string, the servlet keeps that empty value as if it were configured. It should treat an empty setting like a missing one, so that doGet answers 500 the same way it does when the location is absent.

In init, the branch that checks whether a path was configured deliberately does nothing when mFileLocation is null or has length zero. It raises no alert, because a missing path is a normal situation. The null case already leaves the field null, but the empty-string case leaves it as "". The field's comment says doGet relies on the field staying null to answer 500. An empty string therefore probably slips past that null check in doGet and gets used as a location.

The smallest fix is to set mFileLocation to null inside that silent branch. That normalises both cases to one state without touching doGet or adding an alert there. I could instead make doGet also test for emptiness, but then two places would encode the rule and the documented invariant would stay false. I'll update the field comment to mention the empty case. A test should configure an empty path and expect a 500 from doGet, matching the unconfigured case.